The MCQ post row loads its image through Picasso but passes a load callback from `callback.ImageCallback` instead of Picasso's own callback type. That package is not part of the Picasso library, so the row does not compile against it. The row should build and keep fading its image in after loading.

MCQViewModel loads the post image with `Picasso.get().load(imageUrl).into(ivPostImage, ...)` and passes an anonymous `ImageCallback` from the `callback` package. Picasso's `into(ImageView, Callback)` expects `com.squareup.picasso.Callback`. It is unclear what `callback.ImageCallback` is or whether anything still provides it. Either way it does not match Picasso's signature, so this call site does not build against the Picasso library. Other files in the same set are moving to the real Picasso, Gson and Retrofit names. ArticleViewModel, for example, switches to `com.squareup.picasso.Callback` and the normal `load`/`into` calls.

The smallest fix is to import `com.squareup.picasso.Callback` and instantiate it in place of `ImageCallback`. I'm not writing an adapter around the old type. The body already overrides `onSuccess`, which fits Picasso's interface. I still need to confirm it also implements `onError` with the signature this Picasso version expects (`onError(Exception)` in recent releases). Load errors are meant to be ignored there, per the comment. After that I should search for other uses of `callback.ImageCallback`. A test, or at least a build check, should confirm the file compiles and that a successful load still runs the 800 ms fade-in.